Request-building code names its JSON payload object `paramObject` in some places, which reads clumsily and is inconsistent across the codebase. Rename it to a single shorter, consistent name in the credit transfer detail query, the creditor query, and the coupon receiver. Request behaviour must stay unchanged.

In the transfer detail activity, the request body is built as a local `paramObject`. It carries CURRENTPAGE, SHOWCOUNT as the string "10", and CRDCODE, and is passed to `creditRequest.sendRequest` with the queryCreditTransDetail URL. The same local name appears in `CreditorQueryService.query` and in `CouponReceive`. The name is wordy, and this is purely a naming cleanup. I'm renaming it to `params` everywhere it is used, instead of something longer like `requestParams`, because it is short and plainly describes the payload passed to the send methods.

The rename has to reach every use within each method: the declaration, each `put`, and the argument to `sendRequest` or `send`. A missed reference would fail to compile. Because the variable is local, nothing outside these methods depends on it. Keys, values, URLs and boolean flags stay as they are. A test, if wanted, should check that the outgoing JSON keys and values match what was sent before the rename.